Comparing two LoginResult objects fails. When both carry a success value, equals throws a RuntimeException, and compareTo throws whenever success or the error is set. Results should compare and order normally so they can be used in collections and sorting.

Right now equals handles the case where the error is present. But when both sides have success present, it throws a RuntimeException with the message "thrift compaction". compareTo does call this.success.compareTo and this.e.compareTo. It throws away the value, though, and then executes throw null, so any comparison that reaches those fields blows up with a NullPointerException. Nothing about these fields requires that. The code just never finishes the usual field-by-field pattern that the isSetSuccess and isSetError checks already set up.

In the success branch of equals, I return success equality and also compare e null-safely, since e may be absent there. In compareTo, I store the success result in lastComparison and return it only when it is nonzero, so equal successes fall through to the error check. For the last field I return the e comparison directly, which gives the same result as the lastComparison check used in the rest of the method.

Tests should check that two results with equal success values are equal rather than throwing. Results with different successes should order by success. Equal successes should be ordered by the error. Two error results should compare through e.